The in-app message repository returns its messages as a stream type whose name, like its operator, is unclear, and which the rest of the app's RxJava code cannot use directly. It also has no way to send user feedback. Messages should arrive as a standard RxJava stream. Feedback should be sent to the server, and the caller should get back the server's status as it is, even when that status is a failure.

Right now `fetchInAppMessage` declares a return type `j_2<MessageResponse>` and applies `StatusFailedMapper` through an operator called `b`. Both names are unclear. `StatusFailedMapper` is an RxJava `Function<T, T>`: it hands the status to the `FeedbackRemoteSource` and passes the value on unchanged. That makes it a plain `map` on an `Observable`, so I switch the signature to `Observable<MessageResponse>` and call `.map(...)`. The `RemoteSource` interface has to match. The purchase screen now reads `networkSource` from `MessageRepositoryImpl` to reach the service, so the property can no longer be private.

For feedback I add an override that calls the service's feedback endpoint and deliberately does not apply `StatusFailedMapper`. The caller wants the status itself, failure included, and should decide for itself what to do with it. The endpoint probably returns an `Observable`, which I still need to confirm. I turn it into a `Single` with `singleOrError`, so an empty answer or more than one emission becomes an error. Both methods cast `networkSource` to `FeedbackRemoteSource` and will throw on any other source. Tests should check three things. First, a failed feedback status arrives as a success value and the source's status is not set. Second, an empty response errors. Third, message fetching still reports its status to the source.